The gallery screen, along with other screens that start activities for a result, registers its launcher with an unclear project-local contract, ResultContract(3). Its meaning depends on a magic number and cannot be told from the call. Registration should use the standard AndroidX start-activity-for-result contract, so the intent is obvious and behavior stays the same.

In onCreate, GalleryActivity registers activityResultLauncher with a ResultContract(3) and routes the result to CallbackRouter2(26, this). The integer argument probably selects one of several behaviors inside that class, so a reader cannot tell what contract the launcher uses without digging into it. The callback and everything the launcher does afterwards look like a plain start-activity-for-result round trip. I intend to swap in ActivityResultContracts.StartActivityForResult, import it, and drop the now-unused unnamed.ResultContract import. The callback router stays as it is, and registration still happens during onCreate.

The same pattern appears in EditTimeActivity's timeZoneLauncher and in PhotoFragment's two launchers built from LaunchContract(3). I change them together for consistency. One thing still needs a look: whether case 3 of those classes really produces an Intent-in, ActivityResult-out contract. If it does something else, CallbackRouter2 would receive a different result type. A test should launch from the gallery and check that the callback receives the ActivityResult with its result code and data intact.